The scorecard screen handles the fragment for each innings with calls like `a(...)`, `b(...)` and `d()` on the child fragment manager and its transactions. These names are not part of the androidx `FragmentManager`/`FragmentTransaction` API. They make the code hard to read, hard to review, and probably fail to build against the library. The same pattern appears across the app's dialogs and list screens. The scorecard should use the library's public, named fragment operations, with the current behaviour intact: one innings fragment per container, found by container id.

Today the scorecard does two things with child fragments. When refreshing, it switches on `lastPosition` (4 down to 1) and calls `getChildFragmentManager().a(R.id.layNthInn)` to fetch the existing `TeamFullScoreFragment` for that innings. When building an innings, it opens a transaction with `a()`. It then calls `b(containerId, fragment)` and `d()` for the container that matches `pos`. From how they are used, the one-argument `a(id)` is a lookup by container id, the no-argument `a()` opens a transaction, and `b(id, fragment)` puts a fragment into a container. `d()` ends the transaction. None of these names say what they do, and the public API offers `findFragmentById`, `beginTransaction` and `replace` for the first three.

The call that needs care is `d()`. In the dialog `show` overrides elsewhere, a different end call, `b()`, becomes `commitAllowingStateLoss()`. So `d()` is probably a different commit variant, and I read it as the synchronous one, `commitNow()`. That choice matters here. The refresh path looks the innings fragment up by id, and a synchronous commit means that lookup finds it as soon as the build step returns. A plain `commit()` would leave a window where the lookup returns null. `commitAllowingStateLoss()` would also change behaviour after the state has been saved. For `b(id, fragment)` I use `replace` rather than `add`. Each rebuild of an innings should leave a single fragment in its container, not stack a new one on top.

I keep the structure as it is: both switches, the four container ids, and the null check on `teamFullScoreFragment1`. `findFragmentById` can still return null when an innings was never built, and that check already covers it. `commitNow` cannot be combined with `addToBackStack`. That is fine here because the scorecard transactions never use the back stack. It will still throw if called after state is saved, so the points that build innings need the same lifecycle timing they have now. The other dialogs and listeners that use `manager.a()` / `ft.a(this, tag)` / `ft.b()` need the matching renames so the whole project compiles against one consistent API. Any remaining short-named calls in those files need a separate look.

A test should check each position from 1 to 4. It should build an innings at that position, then confirm that `findFragmentById` on the matching container returns the new `TeamFullScoreFragment` straight away, with no pending transactions left to run. It should also check that rebuilding the same position leaves exactly one fragment in that container, and that looking up a position that was never built returns null without crashing.